Unfollowing a followed author or tag doesn't work reliably. The unfollow call takes an alert request and deletes the Firestore document named by that request's id. Saved tags are read by their notification id, though, so the document that gets deleted may not be the one the user follows. Unfollow should take the tag item the app already holds and remove the matching document from "authors" or "tags".

Today `u` in `p0_2` takes an `AlertRequest`. It reads the session from the adapter chain in `d` and gives up with false if the user id or `alert.id` is blank. It picks the authors path when `isAuthor` is set and the alerts path otherwise, then deletes `collection/alert.id` through the user store's notification store. The saved tags elsewhere are keyed by their notification id, not by that `id`, so the delete can aim at a document that doesn't exist. Firestore still reports success in that case, so the UI thinks the unfollow worked.

I'll have the method take a `TagItemBusiness` directly. It will use `idNotification` for both the blank check and the document name, and decide author versus tag with `type == ContentKind.Author`. Mapping the tag into an `AlertRequest` first would be an extra step that drops the id we need, and `AlertRequest` is then no longer imported here. Every caller of `u` has to pass the tag item now, which still needs a look. The session-less and blank-id paths should still complete with false. A test should check three things: the deleted path uses `idNotification` under the authors path for an Author and under the alerts path otherwise; a blank `idNotification` yields false with no delete; and success and failure listeners map to true and false.